The return-log model does not build against the standard org.json API. Its parser takes a JSON type named h and reads fields through a method named r, and neither exists there. Return-request history entries should parse from an ordinary JSON object, matching the other model classes that are being brought onto the same API.

RETURN_LOG.fromJson currently takes an org.json.h and fills log_description, formatted_action_time and action_user by calling json.r with each key. Those names are unclear, and they are not part of the org.json library the rest of the models use. KeyValue is moving from the same forms to JSONObject and optString. So I want the same here: the parameter and import become JSONObject, and each read becomes optString under the same key.

I pick optString over getString because a missing key should leave an empty string rather than throw. That probably matches what r did, and it matches the sibling models ACTION and SHIPPING. Null input still returns null. ReturnDetailParser keeps a list of RETURN_LOG, so its parsing must pass JSONObject entries, and any other callers still need a look. A test should pin down three cases: the three keys are read, a missing key yields "", and null input gives null.